Log entries currently carry only the action, create time, log type and operator. There is no way to tell which purchase bill change or sell bill change an entry is about. Log records should carry that reference, so a log line can be traced back to the bill change that produced it.

LogBean is a plain data holder with action, createTime, logType and operator, each with a getter and setter. Whatever fills it or serializes it can only move those fields. If the log data includes the id of the related purchase or sell bill change, that id is dropped and the link is lost. I'm adding two int fields, purchaseBillChangeId and sellBillChangeId, with standard accessors. I'm using two separate fields rather than one generic id, because logType alone may not reliably tell which bill kind an id belongs to. Separate fields also keep the mapping explicit. Because they are primitive ints, an entry with no related change reads as 0, so callers should treat 0 as "none".

The accessor names likely matter for bean-property or JSON mapping. The code that builds or parses log entries, and probably any UI that wants to link to the bill change, still needs a look to populate and use these values. A test should check that each id round-trips through its setter and getter, that each defaults to 0 when unset, and that mapping from the log payload fills the right field for each bill kind.